Code that fills the default track-info dialog reaches into the radio activity through opaque numbered static helpers. The calls cannot be read, and they are handled differently in each Radio class. The default-info runnables should call descriptive operations on the activity directly, so it is clear what each step does and the classes stay consistent.

Right now the Radio97297$17 runnable removes dialog 3 and then calls Radio97297.access$5200 and access$5400 on the outer instance. It fills the trackInfo fields from the current AudioItem, with title and description set and the rest blank. Then it calls access$5000, sets showingTrackInfo, and shows dialog 2. Those numbered accessors say nothing about their purpose, and the Radio97295 classes already do the same job through differently named static helpers. Judging from the Radio97295 helper names, the three calls clear the fields, prepare the dialog and update the display. I'm replacing them with instance calls on this$0: resetTrackInfo, dismissTrackInfoDialogs and refreshTrackInfo.

The order stays the same. The runnable resets and dismisses before it assigns the fields, and refreshes after. That differs from the callback class, which dismisses after the refresh, and I'm not changing that difference. The new methods need to exist on Radio97297 and be reachable from this class, and the callbacks in the other Radio classes get the same renaming. A test should check that after run() the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is requested.